The forgot-password step-two screen does not build against the libraries and helpers the app uses. It calls the event bus through unclear single-letter methods and marks its countdown subscriber with an unclear annotation attribute. It also uses a response hook and storage accessors that no longer match our shared HTTP callback and preference helper. The screen should again register for and receive the sticky countdown event, handle the verify-code and reset-password responses, and save and read the phone number through the same storage calls the login screen uses, so the reset flow works end to end.

Right now ForgotPWD2Fragment registers itself on the default EventBus in onCreateView through a guard written as b(this) and a(this), and it unregisters in onDestroy through c(this). Its onEventTime subscriber is annotated @Subscribe(b = true). None of these names is the library's public API. The intent is still clear from how they are used: check whether the fragment is registered, register it, unregister it, and make the subscription sticky. I will write them as isRegistered, register, unregister and sticky = true. The sticky flag matters most here. onEventTime reads the remaining seconds from a ValueHolder, and the fragment has to pick up the last posted countdown value when it registers. A plain subscription would miss that value and leave the resend timer wrong.

The two HTTP calls, verifyCodeUrl and resetPasswordUrl, pass anonymous DialogStringCallback subclasses that override onResponse and call super.onResponse. The shared callback probably exposes its hook as handleResponse now. The neighbouring files are being moved to the same naming, so I will rename both overrides and their super calls. The super call has to stay in place, because the base class probably dismisses the progress dialog there. Dropping it would leave the dialog on screen after either request.

Storage is the part that is easiest to get subtly wrong. The reset success path writes "username" and "phone" with putString and also writes "phone" with saveString. onResume reads "phone" back with getString. LoginFragment writes "phone" before it opens the forgot-password flow. It reads "phone" again when the user returns via popBackStack("LoginFragment", 0). All of these must go through the same accessor pair, or the number typed on the login screen will not prefill here and the reset number will not prefill back on login. I am switching every read to getLoginValue and every write to saveLoginValue, to match LoginFragment, UpdateInfoFrgment and ToolGatewaynameActivity. I will check that saveLoginValue and getLoginValue use the same backing preferences that putString and getString used, so values saved before this update are still found.

I will keep the rest of the behaviour as it is. The isRegistered guard stays, because onCreateView can run more than once while the fragment instance lives, and a second register call would throw. Unregistering stays in onDestroy, and layoutHelper.detach() still runs there. The null and length check on "phone" in onResume stays, so an empty value does not overwrite the phone field. Other screens still using the old names will fail to compile, and those need the same treatment.

For verification, the module has to compile against the real EventBus and the current DialogStringCallback. A test should post a sticky ValueHolder before the fragment is created and assert that onEventTime receives it after onCreateView. It should check that unregister leaves isRegistered false after onDestroy. It should also simulate a "0001" reset response and assert that getLoginValue(context, "phone") returns the entered phone. Finally, it should confirm that LoginFragment's onResume shows that same number.